The null checks on `viewModel` in `FragmentEmailRegisterBindingImpl` write to flags that are probably not declared where they are used, and one check tests the same condition twice. The class should build cleanly, with each null check clear and self-contained, so the email registration screen binds reliably.

In two places the class copies `mViewModel` into a local `viewModel` and records whether it is null before reading `userEmail` or `userVer`. The results go into `viewModelUserEmailJavaLangObjectNull` and `viewModelUserVerJavaLangObjectNull`, which probably have no declaration in those scopes. I still need to confirm that. The email site also computes `(viewModel != null) && ((viewModel != null) ? true : false)`, which is just `viewModel != null` written the long way. Both flags are read only by the `if` on the next line, so a field or an earlier outer declaration gains nothing. I will declare a local boolean at each site, named for what it tests, `viewModelJavaLangObjectNull`, and set it to `(viewModel) != (null)`.

Before reusing one name at both sites, I need to check that they sit in separate scopes, or the second declaration will clash with the first. I also need to search for any other read of the two old names so nothing is left dangling. Behaviour stays the same: a null `viewModel` still skips the field reads. A test should bind once with a null view model and once with a populated one, and check that email and verification values flow through only in the second case.